Several classes carry explicit casts the generic types already guarantee, such as the view holder and list item casts in the home grid adapter. They add noise and hide what the types really promise. The code should read without these redundant casts while behaving exactly the same.

In HomeGridAdapter, onBindViewHolder already receives a MyViewHolder, yet it casts it to MyViewHolder again before calling bindItem. bindItem also casts this.data.get(position) to HomePartModel. The adapter extends SimpleRecAdapter parameterised with HomePartModel, so data is probably typed as a list of that model and the get already returns it. Both casts are redundant. The same pattern shows up elsewhere: getP() casts to UseCarPresenter in an activity typed on that presenter, and getImgs() elements are cast to EnclosureModel.

I drop the casts rather than retype anything, so behaviour stays the same. The comments need rewording because they talk about "this cast". Polluted generic lists still fail at the same line through the compiler's implicit checkcast, so the comment now names ClassCastException. No new test is needed, but compiling without unchecked or type errors confirms the generics really carry these types.